When the agent profile edit screen closes the keyboard, the company, first name, last name, title and city fields should be trimmed and each word title-cased. Today this goes through an unclear helper call that is hard to read and maintain. The wanted outcome is the same field cleanup, written against a clearly named word-capitalization utility so the intent is obvious.

In AgentProfileEdit, hideKeyboard takes each of companyField, firstNameField, lastNameField, agentTitleField and cityField, trims the text, and passes it to org.apache.commons.a.a.a.a before writing it back. That name says nothing about what it does. From how it is used, it probably upper-cases the first letter of each word. The plan is to import org.apache.commons.lang3.text.WordUtils and call WordUtils.capitalize in those five places. I'm choosing capitalize over capitalizeFully because capitalize only raises the first letter and leaves the rest alone. That keeps inputs like "McGarr" or "IBM" intact, which capitalizeFully would mangle. The same swap goes into ClientProfile and ProfileEdit. Lists needs StringUtils.join in place of its opaque join helper, so I still need to check that commons-lang3 is actually on the build path.

Edge cases: an empty or all-blank field trims to "", and capitalize returns "" unchanged. Words that are already capitalized should come through as they are. A test should check that "  jane doe " becomes "Jane Doe", that "mcGarr" keeps its internal capital as "McGarr", and that an empty string stays empty.